The chatbot fragment keeps most of its state and helpers private: the binding, view model, current job, sending flag, action handler, adapter, animator, accumulated height, scroll listener, and the helpers for the empty-snippet height, removing the empty snippet, enabling input and showing the placeholder icon. Code outside the class cannot reach any of them, so a test cannot set up or check the screen's state directly. The goal is to make these members reachable from outside the class, without changing what the screen does, as other fragments in the app are also being opened up.

Right now EdChatbotFragment marks nearly every piece of state as private. That includes job, binding, viewModel, isMessageSending, actionHandler, animator, adapter, accumulatedHeight and scrollListener. The same goes for helpers like computeEmptySnippetHeight, removeEmptySnippet, setInputEnabled and setPlaceholderVisibility. The logic itself is fine. removeEmptySnippet resets accumulatedHeight to 0 and looks for the last EdEmptySnippetData in the adapter. setInputEnabled toggles the enabled and clickable flags on the input container and field. setPlaceholderVisibility shows suffixImage only for non-empty text. computeEmptySnippetHeight starts from the screen height and the header and separator heights, and takes those heights as 0 when the binding is null. The problem is only that nothing outside the class can reach these members. A test, probably, cannot drive the fragment into a known state or read back what it did.

The fix I am going with is to drop the private modifier on exactly the members that need outside access. fadeAnimator, onActionItemFromSend and updateScrollButton stay private, because nothing needs to reach them. updateScrollButton is still exercised through scrollListener once that is public.

The code suggests a couple of alternatives. Kotlin internal would narrow the exposure to the module. However, internal functions get mangled names in bytecode, which is awkward for any Java-side caller, and I would still need to check where the callers live. @VisibleForTesting on private members does not change visibility on its own. Reflection in tests would be brittle against renames. Plain public visibility is simplest. It also matches what I am doing in the other fragments in the same sweep: DTGalleryFragment, ScratchCardFragment, GenericBottomSheet, NotificationBlockerFragment and ModalFilterType2BottomSheet. In those, the binding, view model, adapter, action handler and a few helpers lose private in the same way, while members nobody needs stay private.

Nothing about runtime behaviour changes, since only visibility moves. One thing stays as it is and is worth keeping in mind when a test touches actionHandler. It is built with WeakReference(activity) at construction time, which is before the fragment is attached, so the reference it holds may well be null. Exposing it does not change that. Since binding and job are now mutable from outside, a test that swaps them should restore them. The fragment's own code still reads binding through safe calls, so a null binding remains tolerated. I should also check that nothing else in the class hierarchy declares members with these names. Now that they are public, a clash in the generated Hilt base class would surface.

A test should pin down the observable behaviour these members expose. setInputEnabled(false) should leave the input container and field disabled and the container not clickable, and setInputEnabled(true) should bring them back. setPlaceholderVisibility should show suffixImage for non-empty text and hide it for null or empty text. After removeEmptySnippet, accumulatedHeight should be 0, and the trailing EdEmptySnippetData, if present, should be gone from the adapter. computeEmptySnippetHeight should not throw when binding is null. Calling scrollListener's onScrolled should update the scroll-to-bottom button's visibility based on whether the last item is visible.